The dialog for choosing a text component's background colour is built in a variable named for the foreground colour, though its title is the background string. This makes the method misleading to read and easy to confuse with the real foreground dialog. The names should match what the dialog does.

In this method an AlertDialog.Builder is titled with R.string.background. Its adapter's click handler calls menuSelectedColor(tca, false) when item 1 is picked. Yet the builder is named foreground_color_builder, and the dialog it creates is builder_foreground_color. The names were probably carried over from a similar foreground-colour method and never updated. The behaviour is right. Only the names mislead, and a later editor could change the wrong dialog or think the two methods share state.

The fix is a rename to background_color_builder and builder_background_color, used wherever those variables appear in this method. Both are locals, so nothing outside the method refers to them, and the title, adapter, click handling and show() call stay the same. I keep the names parallel to the foreground ones rather than restructuring. There is nothing new to test beyond checking that the project still compiles and that the background dialog still opens with the same title and items.